The interface that widgets implement to receive JSON-based preferences is called PreferenceReceiver2. The name says nothing about its purpose and is easy to confuse with PreferenceReceiver. Rename it so the name reflects that it handles JSON preferences, and update every widget that uses it.

Today SpeedLimitView imports app.input.PreferenceReceiver2 and implements it next to PreferenceReceiver and EditModeAware. The same pairing shows up across the widget set, including RectangularSpeedLimitView, LightIconWidget, KeySenderWidget, PitWindowView, BaseWidgetView and SegmentDigitView. Many of these views also import org.json types. That suggests the second interface is the JSON-driven counterpart, but "2" hides this. I'm renaming it to JsonPreferenceReceiver in app.input. I won't merge it into PreferenceReceiver, because the views implement both and the two contracts probably serve different callers.

This is a pure rename, so no behaviour should change. Each implementer needs both its import and its implements clause updated. Some views, such as SafetyCarView, DigitOdometerView and SpeedTapeView, use the fully qualified name, so a plain search for the import line would miss them. I still need to check the interface file itself and any call sites or instanceof checks outside the widgets. A clean compile is the main test. A quick check that a widget still receives its JSON preferences would confirm any dispatch code was updated as well.